Location tiles can show the wrong device counts, and a tap can crash the app. The counts are filled in while a tile is being bound, but they come from the holder's adapter position rather than the position being bound. Clicks that land during a layout change can also use an invalid position. Each tile should show its own location's counts, and such clicks should be ignored.

In onBindViewHolder, the adapter calls locationViewHolder.getStatistics(). That method reads getAdapterPosition() itself and then checks position < mLocationList.size() before calling mLocationList.get(position). During a bind, the adapter position can differ from the position passed to onBindViewHolder. It can also be NO_POSITION, which is negative. A negative value passes the size check, so get() would be called with a bad index. The fix is to have getStatistics take the bound position as a parameter. Re-checking getAdapterPosition inside the method would still not match the tile being drawn. The add tile still works as before, because its position is not below the list size, so getStatistics does nothing.

onClick also uses getAdapterPosition(). A tap that arrives mid-layout can get NO_POSITION, so I return early in that case. I'm adding the same guard across the other adapters' click handlers. A test should bind tiles and check each one's counts against its own location, and check that a click with NO_POSITION does nothing.